In CategoryAxisBase's unscaling method, the local that holds the series viewer's window rect is named `viewport`. It sits right next to `viewportRect` and `effectiveViewport`, so it reads as if it were the viewport itself. The name should say it is the window rect. Behaviour must not change.

The method reads `getSeriesViewer().getWindowRect()` into a local called `viewport`. It then reads `getViewportRect()` into `viewportRect` and `getCurrentEffectiveViewport()` into `effectiveViewport`, and passes all three, plus `inverted`, to a new `ScalerParams` for `getUnscaledValue`. Three names built on "viewport" make it easy to think the first one is the viewport rect, or to swap two arguments when editing. In fact it is the window rect, the zoom/pan window of the series viewer.

I'll rename it to `windowRect`, which matches the getter it comes from, and use the new name in the `ScalerParams` constructor call. The argument order and the existing comment about needing a series viewer stay as they are. Renaming `viewportRect` or `effectiveViewport` instead is not needed, because those names already match their getters. This is a local rename only, so nothing outside the method changes. No new test is needed; existing unscaling tests should still pass unchanged.